The two club follow/unfollow methods in the timeline screen take a boolean named is_club (in follow) and isclub (in unfollow). They pass it straight to the JSON parameter builders, where the flag probably means "this target is a DJ". The names therefore read as the opposite of what the flag likely does, and they don't match each other. A maintainer reading a call site can easily pass the wrong value and follow the wrong entity. The parameter should be named for what it actually means, the same way in both methods, with no change in behaviour.

Right now servicemain_follow_club(boolean is_club) and servicemain_Unfollow_club(boolean isclub) each start a ServiceHandlerWithID with request id 6. They post to FOLLOW_CLUB_DJ_API or UNFOLLOW_CLUB_DJ_API, passing the flag unchanged to jsonparameter_follow_dj_club or jsonparameter_unfollow_dj_club. Neither method looks at the value itself. The follow method also updates textview_follow_club to the "following" text and the app_red colour no matter what the flag is. So the flag's meaning comes entirely from the builders. My reading is that it selects DJ versus club, with true meaning DJ, which makes "is_club" misleading. I still need to confirm this against the builders' parameter names and how they set the request type.

The fix I want is a pure rename to is_dj in both methods, so the two signatures agree and both describe the flag in the same terms the builders probably use. I am choosing not to invert the flag or add a separate club-only method. Inverting would change the request payload and force every call site to change. Splitting the method would duplicate the handler setup. A rename keeps the request body, the request id, and the UI updates exactly as they are. The parameter is local, so callers pass it by position and need no edits. I should still check the call sites to see whether they pass false for clubs. If any pass true, that is a separate bug I should raise, not hide.

Nothing else needs to change. A test that captures the JSON these two methods send should confirm that the body is the same before and after the rename for both true and false. It should also confirm that request id 6 is still used for both follow and unfollow.